When loading the article list fails, the pull-to-refresh or load-more spinner should simply stop and the list should stay as it was. Today the failure is routed through the data-display callbacks, which risks disturbing the list. Failure handling should only end the loading animations.

Right now `onArticlesFailed` takes `baseResultStatus` and, for a pull (2), calls `view.showArticle(null, true)`; for a load-more (3), it calls `view.showArticleList(articles, false)`. Both are data-rendering paths that happen to finish the animation. Passing a null article into `showArticle` probably needs careful handling there. Re-sending the list with `noMore` false probably re-renders it and resets the "no more" state even when the failure had nothing to do with paging. Any other status value gets no cleanup at all.

I'll add a dedicated `finishLoading()` to the `ArticleContract` view. `DeptArticleActivity` implements it by calling `finishRefreshing()` and `finishLoadmore()` on `refreshLayout` when that layout exists. The failure handler can then drop the status argument and become a method reference. Calling both finish methods unconditionally is simpler than branching on status. Whether finishing an inactive state is harmless is up to the refresh layout, so that still needs a look. Any other implementers of the view interface must also gain the method. A test should check that a failed refresh or load-more stops the animation, leaves the items and the no-more flag untouched, and still reaches `ApiUtil.doOnError`.